The message fragment in the personal center uses names that mislead readers. Its singleton field is called as if it belonged to a "suggest" fragment. The bean it holds is spelled "Been", and the local in the read-status handler is a clipped "alreadjbean". Anyone maintaining the code has to stop and work out what these refer to, and the Javadoc repeats the misspelling. I want the names to say what they hold: the message fragment, the message bean and the already-read bean. Behaviour must not change at all.

The fragment keeps a static instance, handed out by getInstance(), and a static MsgFragmentJBean. addData stores that bean and a Handler. onCreate then reads the bean's data into mList. The Javadoc already warns that addData has to run before onCreate. The instance field is named suggestFragment, probably a leftover copy from some suggestion screen. The bean is mMsgBeen, and the addData parameter is msgBeen. In handleMessage, case 10006 casts msg.obj to AlreadyReadJBean and stores it in alreadjbean before checking getRet() == 1 to trigger a refetch through SystemService.getMsgData.

I plan a pure rename: suggestFragment becomes msgFragment, mMsgBeen and msgBeen become mMsgBean and msgBean, and alreadjbean becomes alreadyReadJBean. I'll also fix the comment so it names mMsgBean. I'm not restructuring the static singleton or the ordering dependency between addData and onCreate. That would be a real design change with lifecycle risk, and it doesn't belong in a readability pass.

The changed fields are private static and the parameter and local are scoped inside the class, so nothing outside should break. Still, I'll grep the project for the old identifiers. Reflection, string references or other files that copied the same spelling might also need tidying. The public signatures getInstance() and addData(MsgFragmentJBean, Handler) keep their types, so callers are unaffected. No behavioural test is needed beyond confirming the build compiles. At most, a check that addData followed by onCreate still fills mList from the bean would pin down the unchanged flow.